The Swagger UI cannot sign users in through OAuth2 today. The documentation should offer OAuth2 login with authorization-code or implicit flows, taking the client id, secret, scopes and authorization/token URLs from application configuration, so API consumers can try secured endpoints straight from the docs.

Right now SwaggerAutoConfiguration only enables SwaggerProperties, which holds the allowed paths and, in its new shape, a list of security flows (AUTHORIZATION_CODE, IMPLICIT). The OAuth2 client settings are different: client id, secret, scopes, authorization URL and token URL. They sit under the "oauth2" prefix in OAuth2Properties in the common properties package, so another module can probably reuse them. That class is annotated with @ConfigurationProperties but is never registered. I add it to the @EnableConfigurationProperties list next to SwaggerProperties, so the scheme builders can inject it. I prefer this to adding @Component or folding the fields into SwaggerProperties, because the other properties class is registered the same way.

Beyond registration, I need the CustomSecuritySchema subclasses that build the flows. The empty URLs may be filled from OIDC discovery through OidcConfigurationResolver, which returns empty when the issuer cannot be reached. A test should check that OAuth2Properties binds from "oauth2.*" and that a configured flow appears in the OpenAPI security schemes.